The controller factories, CCLordaNorControllerFactory among them, are typed against the cryptic interfaces `wa0.a_2` and `ic0.a_2`. This makes the dependency-injection wiring hard to read and hard to maintain. They should instead use the project's readable `factory.Factory` and `provider.Provider` types, applied consistently across every factory.

Right now CCLordaNorControllerFactory implements `a_2<CCLordaNorController>`, imported from `wa0`. It keeps its fragment source in an `ic0.a_2<CCLordaNorFragment>` field. The same field type appears in the constructor and in the static `create` method. Two different types share the simple name `a_2`, which is confusing: the import covers one and the fully qualified name covers the other. The sibling factories use the same pattern, including AddressBookFansControllerFactory, FriendChatModuleFactory, HeaderViControllerFactory and MessageHeadController_Factory. So I am doing a project-wide swap to `factory.Factory` and `provider.Provider`, not a one-off edit.

I am keeping the change mechanical. The class implements `Factory<CCLordaNorController>` through an import, and the field, constructor and `create` all take `provider.Provider<CCLordaNorFragment>`. The method bodies should not change. I still need to check three things: that `get()` and any other members still compile against the new interfaces, that these types offer the same `get` contract, and that every caller constructing these factories passes a `Provider`. A compile of the whole module is the real test, plus a check that `create` still returns a factory wired to the given provider.